When a podcast episode or replay starts playing, the mini player's "now playing" info stays stale: the duration, and so the seek bar range, appears only after some other event. The now-playing state should update once the item is prepared and its duration is known, so episodes can be seeked.

In the player listener inside MediaSessionConnection, updateNowPlaying(player) runs only when the events include a metadata change, a media item transition, or a play-when-ready change. All three usually fire before the item is prepared, when the player does not know the duration yet. The duration arrives with the timeline once preparation finishes. None of the checked events covers that moment, so the now-playing state keeps an unknown duration. Live streams may not care, but for an on-demand episode the mini player's seek bar probably has no usable range.

The smallest fix is to also react to EVENT_TIMELINE_CHANGED in the same condition. I prefer this to polling or hooking playback-state changes because the timeline event is exactly where the duration becomes known. Timeline changes can also fire for live streams. Calling updateNowPlaying again there should be harmless, though it is worth a look. The zero-position reset below is keyed to new metadata and is left alone. A test should play a podcast episode and then drag the mini player's seek bar, checking that the seek lands within the episode.